On the registration screen, after a user picks photos for the class album, an upload progress dialog appears. If the upload fails, or succeeds but returns no attachments, that dialog never goes away and the user gets no message. The screen looks hung and the user cannot tell what happened. The dialog should close whenever the upload finishes, whatever the outcome. When the upload fails, the user should see a short notice saying the photo upload failed.

In the upload callback, onSuccess dismisses progressDialog only inside the branch where resultList is non-null and non-empty, right after pushEvent(3, …) posts the album request. onFailure has an empty body. So an upload that errors, or one that succeeds but returns an empty list, leaves the dialog on screen for good. The existing comment even says the dismissal runs only when attachments come back, and that is the bug. I could add a dismissal to each missing path separately, but the simpler rule is this: the album post stays conditional, and the dismissal moves out of the branch so it runs on every success. I keep the existing null and isShowing guard so a dialog that is already closed or was never created is left alone. I update the comment to match.

In onFailure I close the dialog the same way and show a short toast, "上传照片失败", through SysUtil.showShortToast with RegisterActvitiy.this as the context. That needs the SysUtil import. I don't show anything on an empty success, because that path didn't fail outright, so I leave its behaviour otherwise unchanged. Tests should check three outcomes: the dialog closes after a success with attachments, and the request is still posted; it closes after a success with an empty or null list, and no request is posted; and on failure it closes and the toast appears.